When leaving the current data-collection app is refused by the script's exitApp hook (a result below 1), the waiting dialog stays on screen, even though the app status is released. Also, when a sync is refused before it starts, for example for low free space or because one is already running, the busy state is never released. Either way the UI is left stuck. Both paths should leave the screen usable again.

In showApp's exitApp callback, a result of 1 or more proceeds to switch apps. Anything lower only calls AppStatus.release, and the comment says the waiting dialog is left to its owner. In practice nothing else dismisses it on that path, so the user sits behind a spinner. I'll call ProgressDialog.dismissWaitingDialog() before the release in the else branch and update the comment to match. The success branch and the exception branch stay as they are.

In startSync, a refusal before the sync starts returns false without running any completion callback. The caller still holds AppStatus, and that callback is where it would normally be released. Releasing it inside each refusal branch would scatter the logic. Instead I'll release it once at the end, when result is false and justFinished is not set. The justFinished check matters: if the sync already finished synchronously, its callback has probably released the status already, and releasing again would double-release. Tests should cover three cases: exitApp returning 0 dismisses the dialog; a sync refused for low space frees AppStatus exactly once; and a sync that finishes immediately gets no extra release.